The test classes and the web page fragment write results into output slots by bare integers. Status goes in 2, progress in 3, sysState in 4, error cause in 5, input in 6, and test-specific results from 7 upward. Nothing ties these numbers together, so a reader has to know the layout from memory, and a typo silently puts a value in the wrong column of the reported results. I want every caller to refer to these slots by name, from one shared definition, so the output layout is easy to read and stays consistent across all tests.

Right now `updateOutput` is called with literal indices everywhere. In the WebView callbacks, progress changes below 100 write RUNNING to slot 2 and the percentage to slot 3. `onPageFinished` writes latency, time to first progress, bytes downloaded and throughput to 7 through 10. It writes the NAME (NAVIGATION for the maps URL, WEBPAGE_LOAD otherwise) to 11, FINISHED and 100 to 2 and 3, sysState to 4 when the activity is still attached, and the comma-sanitised URL to 6. `onReceivedError` puts the error text in 5. The HTTP download and upload tests and `WebPageLoadTest` follow the same convention by hand.

The root issue is that the slot layout is an implicit contract. The fixed slots (status, progress, sysState, error, input) mean the same thing in every test. The slots from 7 up are generic output columns whose meaning depends on the test: 7 is throughput for download and upload, but page load latency here. Each call site has to repeat the same magic numbers, and one wrong digit would land data in a neighbouring column without any compile or runtime complaint.

I'll give the indices names in a nested holder inside `TestConstant`, as `OutParamIndex`, with INDEX_STATUS, INDEX_PROGRESS, INDEX_SYS_STATE, INDEX_ERROR_MSG, INDEX_INPUT, and generic INDEX_OUTPUT1 onward for the test-specific results. I considered names per metric, like INDEX_LATENCY. That doesn't fit, because slot 7 holds different metrics in different tests, and a generic numbered name keeps the shared definition honest. An enum would mean changing the `updateOutput` signature in `TestCommand` and every caller. I'd rather keep int constants so the method stays as it is and each call site changes only in readability. The constants have to keep exactly the current values, 2 through 6 for the fixed slots and 7, 8, 9, 10, 11 for OUTPUT1 to OUTPUT5, or reports and any consumer reading columns by position would shift.

Behaviour must not change otherwise. The progress-100 guard in `onProgressChanged` stays, so FINISHED with 100 still comes only from `onPageFinished`. The `getActivity()` null check around sysState stays. The comma-to-'#' replacement on the input URL stays. The order of writes before `super.onPageFinished` stays as well. In `WebPageLoadTest` the failure path writes the same OUTPUT1 latency and OUTPUT5 name slots the fragment uses on success, so both paths must map to the same constants. Comments elsewhere that say "slot 5" still describe the right position, since the value is unchanged.

Besides this fragment, the download, upload and web page load tests need the same substitution and the import of `TestConstant.OutParamIndex`. Other test commands probably use literal indices too and need a look. I should also check where `init()` sizes the output list in each test, so that OUTPUT5 (11) still exists for the web test.

A test should pin down the numeric values of each `OutParamIndex` constant, so a later edit can't silently reorder columns. For the web page flow, a finished load should still produce status FINISHED at 2, progress 100 at 3, latency at 7 and NAME at 11. On error, the error cause should be at 5. For the download test, intermediate throughput should still land in 7.